When uploading a qualification image on the supply qualification screen, a response with no data, or an upload that never starts, only hides the loading indicator. The view is never told the upload failed, so the user gets no feedback. Every outcome should report back to the view.

Right now, in onResponse, the presenter calls hideLoading and then calls uploadImgSuccess(true, url) only when the body and its data are both non-null. Otherwise nothing reaches the view. The outer else branch is the same: it hides the loading indicator and stops there. So a server reply without data, or the case where the upload isn't attempted, leaves the view with no result. Presumably it still waits for a URL or shows no error.

I'll report failure through the same uploadImgSuccess callback, with false as the flag, rather than add a new view method. The view already reads the boolean, so I don't need to touch the contract. For the message I pass the body's msg when there is a body, and fall back to response.message() when the body is null. In the outer else branch there's no response, so I pass null. The view's handling of false with a null message still needs a look.

A test should check four cases. Data present gives true with the url. A body without data gives false with msg. A null body gives false with the HTTP message. Not uploading gives false with null. In every case hideLoading is still called first.